When a member opens a mail-validation link that the backend refuses, for example because the token has expired, the home screen gives no feedback. The loader can stay up and no error appears. A refused link should take the loader away and show the app's usual error dialog, so the member knows validation failed.

Today, when the intent data carries a "token" query parameter, HomeFragment launches PostMailValidationContinuation in informationsViewModel.viewModelScope with only informationsViewModel.dispatcher as context. Nothing catches a failure there. If the validation call throws, the exception escapes the coroutine. The search status probably stays in its loading state, and the member sees nothing useful. The fix I want is local to this launch. I will add a CoroutineExceptionHandler to the context, the same way SynthesisViewModel now routes failures through an onFailure handler. I prefer that over wrapping the continuation's body, since the continuation object is reused as is.

The handler may run off the UI thread, and the fragment's view may already be gone. So I post through view?.post, which simply drops the work if there is no view. The new showMailValidationError sets searchStatusLiveData to SearchStatusIdle, which clears the loader. It then shows an ErrorDialogFragment with the fragment's analyticsWrapper, and with the activity cast to BaseActivity as its listener. That cast assumes the host is a BaseActivity, which still needs checking. A test should open HomeActivity with an expired-token deep link against the backend stub, then assert that the loader is gone and the error dialog shows.